On the high-risk trade video recording screen, leaving the app during the 3-2-1 countdown breaks the recording. When the user comes back, the screen has probably closed, or no recorder is running. After returning, the user should still be on the recording screen, see a fresh countdown and have recording start normally. Without this, the compliance video cannot be recorded.

onPause releases the camera and recorder through releaseCamera so other apps can use the camera. onResume reopens the camera through initCamera. The countdown timer is never stopped on pause, so it probably runs out while the app is in the background and calls startRecording with no camera to use. prepareVideoRecorder then returns false, which shows the toast and calls popBackStack. Execution also carries on past that point. I'll cancel countDownTimer in onPause when tipView is visible, which I take to be the countdown overlay, and remember that with a flag. In onResume, once initCamera has run, I'll reset countdownText to "3" and start the timer again. Resuming the remaining time would mean tracking elapsed time by hand, and a full new countdown also gives the user time to settle. I'll also return right after popBackStack so a failed prepare stops there.

The test opens the screen and pauses the activity for longer than the countdown, then resumes it. It should show that the recording indicator appears, the same fragment is still on top, and the recorder holds a MediaRecorder.